The cubes bar chart, and the billing charts alongside it, break when a month's value for a year is present but blank, because it cannot be parsed as a number. A blank month should be drawn as zero, the same way a missing month already is, so the chart still renders.

In the cubes chart, once a year has any cubes or cubes-discount data, I build all 12 monthly BarEntry values. Each one comes from getCubes or getCubesDiscount, and I convert it with toFloat, falling back to 0f only when the value is null. These getters probably return strings. A value that is present but blank is not null, so toFloat throws on it before the elvis fallback can apply. The right fix is toFloatOrNull, which returns null on anything it cannot parse, so a blank value falls through to 0f exactly like a missing one. I'd rather do that than add a separate isBlank check or a try/catch around each entry. It also treats any other unparseable text as 0, and I think that is acceptable for a chart.

The same pattern appears in the billings chart, for payment, subsidy and recalc. Those need the same treatment, and I should update the comments there to say "missing or blank". Discount and billing still use toFloat. They probably return a different type, but that needs a look. For tests, I'd pin down that a year with one blank month yields 12 entries with 0 at that month, and that null still yields 0 and numeric strings parse unchanged.